The UI tests check validation and error messages by comparing against whatever toast happened to be shown last. That is fragile. If any other toast shows up around the same moment, for example from an async reply or a second message from the same screen, the check fails or waits forever even though the right message did appear. These checks should instead confirm that the expected message was shown, and a failure should point clearly at the missing text. The leave, declare, leave-school, music-contest and résumé form tests all need this.

Right now every form test does the same thing after a tap or a search action: it asserts equality between the expected message and `ShadowToast.getTextOfLatestToast()`. For server-side errors such as "审批人不在本校" it polls with `waitFor` until the latest toast equals that text. Both versions only look at the single most recent toast. Any other toast raised at nearly the same time will hide the one under test, whether from a network reply or a second message on the same screen. In the polling case that means a timeout instead of a clear failure. When a synchronous check does fail, the only output is a bare equality mismatch.

For the asynchronous cases I'll switch the polling condition to Robolectric's `ShadowToast.showedToast(text)`. It asks whether that text was shown at all, not whether it is currently on top. For the synchronous validation checks, like "请选择请假类型", "请选择开始时间", "请输入请假事由" and "请添加审批人", I'll move to a single `assertToast(text)` helper. It probably belongs in the shared test bases that these classes extend (`PartTest`, `CommunityTestBase`, `TileTestBase`), so the call reads the same everywhere and the toast check lives in one place. The helper should probably confirm that the text was shown and report the expected message when it wasn't.

One edge case needs care. `showedToast` is true for any matching toast shown earlier in the test. A message that repeats within one test could therefore pass on a stale toast. In the leave form each validation text is distinct, so that risk looks low there. Still, the helper's exact meaning should be decided once and kept consistent. The existing checks after each step should keep their current strictness. That includes no `Leave.AddApplyData` call before all fields are filled, and after a server rejection the form stays open and the reason "看病" is preserved.